When a ZuCai14 (14-match) item is shown in the lottery home list, the record badges read entries 0, 1 and 2 of sfcBonusHistory directly. If the list is null or holds fewer than three entries, the bind crashes or stops part-way. A missing or short history should simply hide whichever badge it cannot fill, and the rest of the row should still render.

Today the ZuCai14 branch of the bind method in LotteryHomeAdapter checks only whether elements are null. The tvRecord badge is hidden when entry 0 or entry 1 is null. Otherwise it shows the sum of their counts, so counts of 3 and 2 give "14场中5期". The tvRecord2 badge is hidden when entry 2 is null. The comment says plainly that the list must hold at least three elements. Nothing checks that, so a null list throws a NullPointerException and a short list throws IndexOutOfBoundsException from get. The null-element handling already expresses the behaviour we want, so I'll extend each existing condition rather than add a try/catch or pad the list. The first badge also goes hidden when sfcBonusHistory is null or has fewer than 2 entries. The second also goes hidden when the list is null or has fewer than 3. Short-circuit ordering keeps get from being reached in those cases, and I'll update the comments to say missing entries hide the badge.

The same pattern of reading indices directly exists in HomeSectionAdapter, GameHomeAdapter, HomeAdapter, the other LotteryHomeAdapter and HomeFragment, so each gets the matching guard. Any other readers of sfcBonusHistory still need a look. A test should bind a ZuCai14 item with a null list and with lists of sizes 0, 1, 2 and 3. With a null list or sizes 0 and 1, both badges should be hidden. With size 2, only tvRecord should show. With size 3, both should show, and the 3 + 2 case should still produce "14场中5期".